The splash ad manager no longer builds against the current versions of the modules it depends on. The logger, the text styling helper, the request launcher, the SDK's cache limit accessor, the ad view's creative accessor and the image strategy factory have moved or been renamed. Sibling ad classes are already being updated for the same reorganisation. I want the splash manager to compile against these APIs again and to behave exactly as it does today: the same ad id fetch, the same early exit on the special cache limit, and the same skip and button customisation.

The manager reaches into several shared pieces. It imports TextStyler from ads.core and Logger2 from ads.sdk.view. fetchAdsId hands loadAdsId, ErrorLogger and FailureLogger to RequestLauncher.request. The show path stores callbackRef and then reads the limit through AdsSdk.getCacheLimit(), notifying the caller through release() when the limit equals 101. It reads adView.creativeBean, sets btnText.isIncludeFontPadding, and builds the button image id with ImageStrategy.url. Each of these now points at a name that has moved or been renamed, so the file fails to compile. The font padding property probably never resolved on TextView in Kotlin, since the Java getter is getIncludeFontPadding.

I will follow the other files in this reorganisation. Logger2 comes from app.db.log. The text helper is now app.account.text.SpannableHelper, and I import it under the alias TextStyler so the existing call sites stay untouched. The rest are renames at the call sites: RequestLauncher.launchRequest, the AdsSdk.cacheLimit property, adView.getCreativeBean(), includeFontPadding and ImageStrategy.fromUrl. I am not wrapping the old names in local shims, because that would hide the migration and drift from the sibling classes. One caution: the DSL template moves the other way, from getCreativeBean() to a property. I still need to confirm that this ad view's type really exposes a function.

Behaviour has to stay the same. callbackRef is still set before the limit check, so the early exit at 101 still reaches the caller. A null creative or a missing openScreenConfig still shows only the skip view. A null buttonText still leaves the text unset. A test should pin down three things. A limit of 101 calls back through release() without inflating a view. The button is customised only when both the creative and its config exist. fetchAdsId still routes its errors to ErrorLogger and FailureLogger.